In StatusToast, the local views that show the export result icon and the export logo are named previousStatus and previousLogo. Nothing about them refers to anything "previous", so the names mislead readers. They should describe what each view actually is, with toast behaviour left exactly as it is.

StatusToast inflates the exportstatustoast layout and looks up two ImageViews. The one found by R.id.exportStatus gets the success or failure drawable depending on mExportStatus. The one found by R.id.exportLogo either shows mExportLogoID or, when that ID is -1, is set to View.GONE. Both are held in locals named previousStatus and previousLogo. That wording suggests some earlier state or an older toast, but these are simply the views in the freshly inflated layout. The TextView just below is already called messageView, so renaming the two to statusView and logoView makes all three consistent.

This is a pure local rename. Both variables are scoped to this method, so only their declarations and uses here change; no other file or member is touched. Branch conditions, resource IDs and the visibility handling all stay as they are. No new test is needed beyond confirming the class still compiles and the toast still shows the right icon and hides the logo when the ID is -1.